When the player sets off the two soldiers (soldier1 and soldier2) in the same moment, they should both enter, the second one cooldown after the first. The second one must not be lost, even if the player has already left the spot by then.

Whatever queues enemies to come into play probably handles one waiting soldier per cooldown and drops or overwrites a second that is queued in the same tick. It may also tie the later entry to the player still being where the trigger fired. I still need to check the queue and cooldown code to see which it is. The fix I want keeps every queued soldier and releases them one cooldown apart. It should not release them all at once, because the name and intent of the behaviour is staggered arrival.

The test pins this down. First it checks that neither soldier is active after a short wait. Then it moves the player to z 40 to set them off, waits 100 ms, and moves the player far away to z -160. After 700 ms it checks that both soldiers are active. Moving the player away covers the edge case where the second soldier would only come while the player stays close.